When the background blur is enabled, the blur result can be written back into the cached, unblurred image, so the original background gets altered or the blur step fails. The cached raw image should stay untouched, and the blur should produce a separate image.

Right now the task calls Bitmap.createScaledBitmap on rawBitmap at the same size with filtering off, and the comment claims that always yields a copy. Android can return the source bitmap itself in that case, so bitmap may be the cached rawBitmap. outBitmap then comes from Bitmap.createBitmap(bitmap), which for an immutable source of the same size can also hand back that same instance. The blur then copies its output allocation into a bitmap that may be the cached original, or into an immutable one. Either way the blurred pixels do not land in a separate writable bitmap.

I will allocate outBitmap as a fresh ARGB_8888 bitmap with bitmap's width and height. That format matches the Element.U8_4 the script already uses. I will also fix the comment so it says bitmap may be the cached raw bitmap and is only read from. I am keeping the createScaledBitmap call, since the input only needs to be read. Input bitmaps in other configs probably still need a look against U8_4. A test should check that rawBitmap's pixels are unchanged after blurring and that outBitmap is a distinct, mutable bitmap.